GiveService, like the other service classes, is written against RxJava types under unclear single-letter names: e.Observable, e.Subscription, e.o for the callback, and .a(...) for composing the ResponseTransformer. This makes the service API hard to read and call. It should use the real RxJava 1 names (rx.Observable, rx.Subscription, rx.Subscriber and compose) so callers get a readable, standard API.

Today giveCoins and queryGiveLog take an e.o<Object> callback and return an e.Subscription. Each one builds an e.Observable from the api call and applies ResponseTransformer through a method named a. That a is plainly the operator that takes a transformer, which in RxJava 1 is compose, and o takes the subscriber role, so its counterpart is rx.Subscriber. Other services are moving to rx.Observable, rx.Subscriber and rx.Subscription with compose in the same way. Doing it here keeps the signatures consistent across services. That matters because callers often hand the same Subscriber type to several of them. I am keeping the behaviour the same: same api calls, same arguments, same transformer, same RetrofitClient.subscribe call. Only the names change.

The risk is at compile time, not at run time. RetrofitClient.subscribe, ResponseTransformer and the api interface must already accept and return the rx types, or this file will not build. I still need to check those, and also every caller that passes an e.o. A test should show that giveCoins and queryGiveLog still give the callback the unwrapped payload, such as the page of GiveRecord items, and that the returned Subscription can cancel the request.